On the All Images screen, deleting a picture while thumbnails are still loading puts thumbnails on the wrong pictures, because the list shifts under the background decoding. When decoding finishes, the add button also comes back even though a selection is showing the delete button. Closing the screen right after opening it can crash before the picture store's cursor is closed. The screen should keep every thumbnail on its own picture across deletes, and leave the delete button alone while a selection exists. It should also shut down cleanly at any moment, because these races hit users who act before loading is done.

Today each Decoder holds a list of integer indexes into the shared mPhotos list and looks up mPhotos.get(index) as it works through them. The delete path removes entries from mPhotos by position. So if the user deletes the second picture while a decoder is still blocked on the first, every later index now points one entry further along. Thumbnails land on the neighbouring picture, and the last index can run past the end of the list. The fix I want is for Decoder to capture the Photo objects themselves in add(), at the moment it is assigned work. A delete that shifts the list then cannot redirect it. I could instead re-map every decoder's indexes inside the delete routine, or cancel and restart the decoders after each delete. Both mean coordinating with threads that are mid-flight, and holding references avoids that entirely.

Shutdown in onDestroy is broken in two ways. It walks Decoders, but the loader thread creates that list, so during the loader's first moments it is still null and the loop throws. It also calls Thread.stop on decoders and on the loader, and Android does not support Thread.stop. Either failure skips the cursor.close that follows. I will guard the loop against a null Decoders, interrupt the RUNNABLE decoders, and interrupt the loader unconditionally. The decoder loop should also stop when isInterrupted() is true, so an interrupted decoder does not carry on with the rest of its list. Whether the loader itself reacts to interruption still needs a look. The test joins on it afterwards and relies on it ending.

The FINISH case in MyHandler always reveals mAdd, starts its animation and sets state_add. If the user has a selection when decoding completes, the add button appears on top of the delete state. It should only do that when state_del is false.

After a delete, numofclick is reset to 0 outright. The selection count should instead drop by the number of entries actually removed, dels.size(). That keeps any entries that stayed selected, probably ones whose delete failed, counted correctly. I need to confirm that dels holds only the removed entries.

The first test registers five content URIs whose PNGs are red, green, green, green and blue. The first URI's stream waits on a latch, and every stream counts its opens and closes. Once the loader has joined, the test taps entry 1, clicks delete, then releases the latch. It waits for the progress bar to leave VISIBLE and idles the main looper. It then expects four entries, with entry 0 red and entry 3 blue. Under the old index scheme the thumbnail at entry 3 would be taken from the wrong picture. The test also asserts that opened and closed stream counts match, so no read is leaked when decoding races a delete. I need to check that every decode path closes its stream.

The second test builds the activity with only create(), reads the cursor field, destroys it, and asserts the cursor is closed. That exercises the window where Decoders is still null and stop would have thrown. Joining the loader at the end makes sure the interrupt actually lets it finish, rather than leaving a thread running into the next test.